On the captcha screen, pressing Enter submits the captcha twice, once when the key goes down and again when it comes up. Pressing Enter should submit exactly once, and the Enter key should still not be passed on to the text field.

The key listener in CaptchaFragment checks for key code 66, which is KEYCODE_ENTER. It calls submit() and returns true no matter what the event's action is. Android sends onKey for both ACTION_DOWN and ACTION_UP, so one press of Enter runs submit() twice. A held key that repeats would add more ACTION_DOWN calls. Every other key returns false, and that part has to stay as it is so the EditText still takes normal typing.

I could submit on ACTION_DOWN instead. I choose ACTION_UP because then key repeats cannot fire extra submits. The listener must still return true for both the down and up Enter events. If it let ACTION_DOWN through, the EditText might act on Enter itself. I also need to update the comment so it says Enter submits on key-up. A test should send a down and up pair for Enter and check that submit() runs once and both events are consumed. It should also check that non-Enter keys still return false.